A person group can only be made by passing its id, name and count all at once, and none of them can be changed afterwards. Groups need to be fillable from server JSON and updatable in place, for example after a rename or a change in member count.

Today PersonGroup has one constructor taking id, name and cnt, private fields, and getters only. That is enough for the local store, which reads each row and builds a group in one step. Other contacts code is moving toward loading lists from the server with JsonHelper and Gson type tokens, and toward keeping objects that get edited. For that, a group has to be creatable empty and filled field by field. I also suspect the Creator built from PersonGroup.class, like ContactsDepartmentInfo's, works best with a no-argument constructor, but that still needs a look. So I am adding a public no-arg constructor and setters for id, name and cnt, matching the style of ContactsDepartmentInfo.

I am keeping the three-argument constructor, because the cursor-based getPersonGroups and the single-group lookup already use it. Rebuilding a whole object for every field change would push churn onto every caller. One edge case: a group made with the no-arg constructor has id 0, a null name and cnt 0 until it is filled, so callers that show the name must allow for null. A test should check two things. First, each setter is reflected by its getter. Second, a group made empty and then filled survives a JSON/parcel round trip with the same id, name and count as one built with the full constructor.